The pay option buttons and the VIP agreement dialog's button draw the wrong background colours, not the dark greys and slate they are meant to have. Those backgrounds should show the intended colours, including the selected versus unselected state of the pay button.

The rounded background helper takes a `colorArgb` Long. Both callers currently hand it `Color.value.toLong()`. `Color.value` is Compose's internal packed representation: for sRGB colours the ARGB bits sit in the upper 32 bits, with colour-space information below. So the helper probably decodes a meaningless number and draws the wrong colour or none at all. In `PayButton` the source values are already hex literals, 0xFF272B33 and 0xFF181B21, which Kotlin types as Long. The simplest fix is to pass them straight through and drop the `Color` wrapper.

For `ToolColors.ColorSlate` I only have a `Color`, so I convert it with `toArgb()`. That returns a signed Int, and with an opaque alpha it is negative, so a plain `toLong()` would sign-extend and set the upper 32 bits. Masking with 0xFFFFFFFFL gives the same unsigned 32-bit shape as the literals, which is probably what the helper expects. This needs the `toArgb` import. A check should confirm the drawn colour equals the intended ARGB value in both the selected and unselected states.